On the complete-recording instruction screen, the disclaimer text view is shown whenever the disclaimer is enabled and a manual URL exists, even when the device's disclaimer message has no localized text. The disclaimer should appear only when it has real text to display.

Right now the block checks only `viewModel.shouldShowDisclaimer()` and that `webUrl` from `userManualViewModel?.getIxdadexManualUrl()` is non-empty. If both pass, it calls `show()` on `tv_disclaimer_msg` and sets its text from `buildDisclaimer(device, webUrl)`. When `getLocalizedString(device.getDisclaimerMessage())` returns null, the view still becomes visible, but the message part of `buildDisclaimer` has no localized text. It probably ends up blank or shows only the link.

I'll add a third condition requiring `getLocalizedString(device.getDisclaimerMessage())` to be non-null. That matches the `toDisplayText() != null` guard going into the `bindContent` path elsewhere. When the message can't be localized, the view keeps its visibility from the layout, as the comment describes. I check only for null, not for an empty string. Whether an empty localized string needs filtering too still needs a look.

A test should cover three cases with the disclaimer enabled and a URL present. With a null localized message, the view is not shown. With a non-null message, it shows with the built text. With an empty URL, it stays hidden whatever the message is.